The response handling in DataEntryActivity's success callback uses local names that say nothing about what they hold. The task-status branch uses response3, the application branch uses response1, and the JSON string that gets re-parsed into a typed object is called userInfo even though it holds no user data. This makes the switch hard to read, and it is easy to mix up which response belongs to which request tag. The variables should be renamed to say what each response is, with no change in behaviour. The same tidy-up is wanted across the other activities' callbacks.

The success handler switches on the request tag and parses result into a response bean for each case. For the platform list and for dataEntryInformation_TAG, it serialises the response's obj back to JSON and parses that again into a typed class. The intermediate string is named userInfo in both places. The task-status response is response3, and the applicationsNumber_TAG response is response1. The numbers are unclear. They do not match the tags and suggest an order that does not exist. userInfo is misleading, because it holds platform entries or data-entry status, not user data.

I'll rename by meaning. The re-serialised string becomes json, since that is all it is. response3 becomes statusResponse, matching the "任务状态" comment. response1 becomes applyResponse because it answers the applications request. I'm keeping the Gson round-trip as it is. Collapsing it into a single typed parse, or reusing one Gson instance the way SplashActivity now does, is a separate change with its own risk. Here I only want names.

The scope is a concern. Each json lives inside its own if block within its case, so declaring json in two branches does not clash. I need to check that no case declares a json or statusResponse that leaks into the shared switch scope, because Java case labels share one block. The first branch already uses response for its own parse. The new names must not collide with it, and statusResponse and applyResponse do not. Every use has to be renamed together, including the Toasty.show(msg) calls in the else branches, or the build breaks. The same kind of rename goes into AboutUsActivity, ForgetPasswordActivity, ModifyNameActivity, ModifyWechatActivity and MyTeamActivity, plus other files I still need to look over.

Nothing observable should change. On success the application branch still shows the toast and calls finish(), and on failure it still shows msg. The status branch still reads only the first entry when resultList is non-empty. A test should pin down exactly that behaviour. It should feed canned success and failure JSON for each tag and check the toasts, the finish call and the spinner array built from platformSource. A clean compile is the main guard.